When an app lists IronSource among its ad platforms, the fusion SDK only logs "no network for IronSource" and sets nothing up, so only MAX ads ever work. IronSource, through LevelPlay, should be a working platform for banner, interstitial, MRec and rewarded ads, with impression revenue credited to the right ad.

Right now `FusionAdsSdk.network` maps only `AdPlatform.MAX` to `MaxAdsSdk`. Every other platform falls into the else branch, which warns and returns null. So a profile listing "MAX" and "IronSource" ends up with only MAX in `engineRegistry.adapters`. The fix is a new `AdNetworkBase` for LevelPlay, plus one more branch in that `when` that returns it for `AdPlatform.IronSource`. I'm keeping the else branch so that other unsupported platforms still warn.

The new network initializes LevelPlay with `ironSourceAppKey` from the profile. It calls completion on both success and failure so that init never hangs. It creates adapters for all four formats. Impression data comes from one global IronSource listener, so a shared router has to send each impression's revenue to the ad whose unit earned it. The existing plugin test that expects only MAX in the registry needs updating. New tests should check that each format loads and shows, and that revenue goes only to the ad with the matching unit id.